Handing out a SIM card in the Mozambique flow does not record the distribution correctly. The distribution interactor is built on generic or unrelated pieces: the record lacks the household, carries the beneficiary's name and a group name instead of the distribution site, and the server's reply to the send is stored in the wrong place in the session. Mozambique distributions should be saved, counted, sent and stored using the Mozambique model and use cases, keyed by barcode, beneficiary, household, user, date and site. The server's readiness token should end up in the session.

Today MZDistributeCardInteractorImpl builds an ItemToDistribution from the flow data. It puts the beneficiary id into a field called beneficiaryIdType, passes the beneficiary name, and uses sessionReader.getName() as the user group. It gets the timestamp from TinkParametersParser.formatNow(). Its collaborators have unclear names and types: ModifyIdBinding is the send use case, EntryHolder saves the document, and b_2 and CoroutineLauncher are the mappers. It also reads the document operation type through an unclear c() call. After the send, the returned description goes into sessionReader.setLanguage. That makes no sense for a result of sending a distribution. The household id, which the server's distribution request needs, is never put into the record at all.

The cause is that the interactor was never wired to the Mozambique side. I want the interactor to take MZSaveCardDistributionLocallyUseCase, MZSendCardDistributionUseCase and MZSaveBeneficiaryDocumentUseCase. The record becomes MZItemToDistribution with barcode, beneficiaryId, householdId (from selectedBeneficiary), witnesses, userId, date and distributionSiteId. The save use case writes a DistributionEntity from those fields other than the witnesses and hands back the item with its stored id. The send use case posts those fields other than the witnesses and returns the readiness token, or null on failure. So the session should receive that token through addReadinessToken, not setLanguage. The site comes from sessionReader.getSiteId(), and the current user from getCurrentUser(sessionReader). The timestamp comes from DateTimeUtils.formatNow(). The daily counter call also switches to getItemType() and getSiteId(), and uses the saved distribution's barcode and date. The document's operation type is read through its value.

I could keep the old model and only remap fields. But the old fields simply don't match what the MZ use cases consume, so any remapping would drift again. For the two mappers, I'd rather type them as plain functions from MZBeneficiaryDocumentFlowData and MZWitnessFlowData to the domain types than invent wrapper classes. Whatever provides them in the injection setup has to supply lambdas, and those bindings still need a look.

Edge cases come next. A missing card number currently passes null to syncItems. Using orEmpty() passes an empty string, and I should check that syncItems handles an empty number sensibly. The document stays null when the beneficiary has none. BeneficiaryDocumentOperationType.valueOf still throws on an unknown name, and I'm not changing that. The force-sync scheduling still happens before the local save. The send runs in coroutinesScopes.scope(), so its failures never reach the caller. On failure the send returns null, so I need to confirm addReadinessToken accepts a nullable value or decide how null is treated. If the saved id were null, the delete after a successful send would do nothing, because the send use case uses listOfNotNull.

Beyond this file, the injectors need to provide the new use cases, MzDistributedItemSync and the mapper functions to the interactor. The session source needs getSiteId, getItemType and addReadinessToken. The CoroutinesScopes import moves to a different package, and its scope becomes a function call.

A test should pin down the built MZItemToDistribution: barcode from the card, the beneficiary and household ids, the user id from the session, and the site id as distributionSiteId. It should check that the counter gets the saved distribution's barcode and date together with the session's item type and site. It should check that the document is saved only when the beneficiary has one. It should check that the token returned by the send reaches addReadinessToken. Finally, a null card number should reach syncItems as an empty string.